The tab selection listener implements TabLayout's listener interface through unreadable method names (ooO0oOoO, oOOooOoo, o0000oO, oO0O0OoO). They don't match the Material components library's public API, so the code fails against the real TabLayout. It should implement the standard interface, and selecting a tab should still show its dropdown.

Right now TabSelectListener extends TabLayout.ooO0oOoO and overrides oOOooOoo, o0000oO and oO0O0OoO. The names are unclear, and they don't correspond to anything in the published TabLayout API. The fix is to implement TabLayout.OnTabSelectedListener and rename the overrides to onTabSelected, onTabUnselected and onTabReselected. The behavior stays the same. On select, the listener takes the tab's customView, casts it to TxTab and calls showDropDown(). Unselect and reselect remain empty. Nearby code is moving the same way, toward real library names such as EventBus replacing an unclear import. So I'm mapping to the real interface rather than adding an adapter over the old names.

I'm keeping the unchecked cast as it is. If a tab has no custom view, or one that isn't a TxTab, it will still throw. Callers that register this listener probably need a look to confirm they use the standard addOnTabSelectedListener. A test should select a tab whose custom view is a TxTab and check that its dropdown is shown.